Callers of the job class map cannot tell whether it still matches the sandbox. Today they must rebuild it every time to be sure, or risk using stale job classes. I want to ask the map cheaply whether it needs rebuilding.

Right now `rebuild` calls `clear()` and then repopulates the map from the sandbox's projects for `scheduleDate`. `clear()` empties `jobClassData` and `resourceClassMap`. Neither keeps any record of whether the map was built or what it was built for. Comparing the map's contents against the sandbox would be costly, so I'll record two things instead: a built flag, and the snapshot time that `rebuild` was given. `hasChanged()` then reports true when the map was never built, or when `sandbox.snapshotTime` differs from that recorded time. Because `rebuild` calls `clear()` first, `clear()` has to reset the flag, and `rebuild` sets it again only after clearing. That way a plain clear by itself also marks the map stale.

This assumes that callers pass the sandbox's snapshot time as `scheduleDate`, and that the `sandbox` field read in `hasChanged` is the same sandbox that `rebuild` receives. Both probably hold, but I still need to check them. A test should pin down four cases. A fresh map reports changed. Right after rebuilding at the current snapshot time it reports unchanged. After `clear()` it reports changed again. After the sandbox moves to a new snapshot it reports changed.